When a web page's script asks for an expired-order renewal through the JavaScript bridge, the renewal prompt ("您的订单已过期…续费") should actually appear to the user. Today the call arrives off the main thread, so the prompt fails to show, and users can't renew or cancel.

Right now `verificat()` in `BaseWebViewActivity` builds a `BaseDialog` and calls `show()` directly on whatever thread invoked it. A page's script reaches the bridge on the WebView's own thread, not the main one, so the dialog is constructed and shown off the UI thread. That probably throws or silently fails, and the prompt never reaches the user. The existing tests call `verificat()` from the main thread, so they don't catch this. I'm wrapping the whole construction and `show()` in `runOnUiThread`. Posting only `show()` wouldn't be enough, because building the dialog touches views too. The `name` and `ob_id` values are final locals, so the runnable can capture them. The listener bodies stay as they are, except that `BaseDialog` now needs `BaseWebViewActivity.this`.

The test should start a plain background thread that calls `verificat()` through the bridge, join it, and then idle the main looper. After that it asserts that `ShadowDialog.getLatestDialog()` is non-null and showing. That pins down both that the call from the other thread doesn't crash and that the posted work really shows the dialog.